Several adapters and activities still cast the result of findViewById explicitly to TextView, ImageView or other view types. The casts are redundant, generate lint warnings, and pull in imports that serve no other purpose. The lookup code should be clean and warning-free, with unchanged behavior.

In KeyboardAdapter's view holder creation, I inflate rv_row_test_kbs and then assign title and icon using findViewById results cast to TextView and ImageView. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The TextView import exists only for that cast, so it goes. ImageView is probably still referenced elsewhere in the file, so I keep that import. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as it does with the explicit cast.

I'm doing the same cleanup in LikedFontsAdapter, which shares this row layout, and in FontsAdapter, including its MaterialCardView card field. In FontsActivity, the toolbar lookup gets the same treatment. In each file I drop only the imports that become unused. No new tests are needed. A compile and lint pass, plus a quick look at the rows rendering, should confirm nothing regressed.